In TypeaheadResponse, the static build method names its HttpResponse parameter rawResponse. The same method also builds a string called rawResponseStr, which is the raw body text passed to the constructor. The two names are easy to confuse. The parameter should get a name that plainly marks it as the incoming HTTP response, with no change in behaviour.

Today build takes an HttpResponse called rawResponse. It reads the status code from it and, for status 0 or 200, decodes the content as UTF-8 into rawResponseStr, then parses that as JSON. Any other status hands rawResponse straight to the TypeaheadResponse(HttpResponse) constructor. The word "raw" is doing two jobs: the parameter is the whole HTTP object, and rawResponseStr is the body string that ends up stored as the raw response. Someone reading the success path can easily mix them up.

I'll rename the parameter to httpResponse and update the three places that use it: the status read, the content read and the fallback constructor call. I'll keep rawResponseStr as it is, because it matches the raw-body argument it feeds. Parameter names are not part of Java call sites, so callers are unaffected. Behaviour doesn't change, so existing tests for the success, parse-failure and non-200 paths should keep passing as they are. No new test is needed.